The code base is full of redundant casts, like casting the result of `code.checkObject(...)` to `CObject` in the text evaluation process. They add compiler warnings and clutter and hide the real types. Remove them, wherever they appear, without changing behaviour.

In `TextEval` there are two places that look up an object by keyword. One handles the names in an enumeration, and the other handles a keyword whose class's superclass is `CObject`. Both wrap `code.checkObject(...)` in a `(CObject)` cast before the null check and the `LockOnCObject` process is added. That cast only compiles cleanly as a no-op if `checkObject` already returns `CObject`, so I need to confirm its declared return type before I drop the cast. If it returns something wider, removing the cast would break compilation, and then the signature would be the thing to fix instead.

The same cleanup covers other files. In `Code`, it drops the casts on the `invoke` arguments and the `(int)` casts on indices. In `Keyword`, it drops the `Class` and `Object` casts. In `SoundEffect`, it drops the `WaveShape` cast and its import, if `ws` is already that type. No runtime behaviour should change. A clean build with the redundant-cast warnings gone, plus the existing keyword lock-on behaviour still working, is enough to check it.